The VGV ranking screen matches each ranking row to a club (Ouro, Prata, Bronze) by its VGV amount. Some rows come back from the server with a result that is not a number, such as "a definir". Such a row must still appear in the list exactly as received, with its position, name, text and office, but it must not be matched to any club. A made-up amount should not put it in Bronze, and the screen should not fail over it. Rows with real amounts, including "R$ 0.00", keep their current matching.

The adapter behind the VGV list, RemaxRankingAdapter, exposes rankingElements, and each element carries an optional club. The clubs tab shows the bands as Ouro above R$ 250000.5, Prata from 100000.5 to 250000.0 and Bronze from 0.0 to 100000.0. Rows such as " R$ 300,000.00 " (with spaces around it) and "R$ 0.00" already match Ouro and Bronze. I still need to check how the matching code reads the amount. A text like "a definir" probably either throws while being parsed or falls back to 0, and a fallback to 0 would quietly land it in Bronze next to Enzo.

The right result for a row with no number is no club at all. The club field is already nullable, so the element can keep a null club and nothing new is needed in the model. I will not invent a sentinel amount or add an "unknown" band, because the clubs list should keep showing only the real clubs. The parse should give back "no number" for any text that has no digits, and the club lookup should skip it. Defaulting to zero is the wrong choice because a real R$ 0.00 has to stay Bronze. The row text itself must not change: it should still read "a definir" and still show the office name.

In the existing clubsTabAndVgvRowsMatchedToClubs test, I will add a fifth server row, Gil with "a definir". The test should check that the list renders "5 Gil a definir Centro" and that the club names come out as Ouro, Prata, Bronze, Bronze, null. That covers rendering, the earlier matches (including the zero amount) and the new empty match. I will also update the class doc to mention the no-number case.